The pix keys DI module still imports OptionDDI and DDIProvider from the old com.daldadex.iti.features.pixkey packages. Those types now live in the pix keys module's own domain and presentation packages. The module should resolve them from there so it compiles and stops depending on the legacy feature package.

The DI module already pulls DDIProviderImpl and PhoneValidator from br.com.daldadex.iti.pix.keys.presentation.create.phone. Two imports still point at the legacy com.daldadex.iti.features.pixkey tree: DDIProvider from its presenter package, and OptionDDI from the selectddipopupindow customviews package. The types are moving into this module. OptionDDI belongs in br.com.daldadex.iti.pix.keys.domain, because it is a plain model and not a view concern. DDIProvider belongs next to its implementation in presentation.create.phone. I could keep the old paths with typealiases, but that would keep the legacy dependency alive. Re-pointing the imports is the cleaner fix.

Other places still need checking: DDIProviderImpl, PhoneValidator, any popup or adapter that builds OptionDDI lists, and tests that mock DDIProvider. They probably import the old paths and must change the same way. Any remaining legacy copies of these classes should be deleted so there are no duplicate types. A DI graph check should confirm that the DDIProvider binding resolves to DDIProviderImpl under the new package.